The Room DAO behind the "my list" feature lives in a class called z4_2, with fields a and b. Every caller that reads or writes the list casts to it and reaches into those fields. Nobody reading the paging query, the favorite count check or the insert path can tell what they refer to. The class and its members should get names that say what they hold, with no change in behavior.

RolesPageQuery casts the MyListDao it gets to z4_2 in both branches. It then hands daoImpl.a, cast to AppDatabase_Impl, to DBUtil.performBlocking together with a paging query. One branch filters by id and roles. The other filters only by roles, and its offset is (page - 1) * limit. The same pattern shows up in VideoActionCallable, ActionTask, ActionRunnable and DispatchRunnable. DaoWriteFunction reads b as the EntityInsertAdapter. AppDatabase_Impl builds the object with new z4_2(this), so a is plainly the database and b the insert adapter. I'll rename the class to MyListDaoImpl, a to database and b to insertAdapter.

I'll keep the package where it is. Moving it would change every import a second time. The fields it touches may also rely on that package, which still needs a look. This is a pure rename, so every cast, import and field access has to move together, including a file that only imports the class, or the build breaks. A test only needs to pin the behavior down: the page offsets stay the same and the queries still run through the same database. A compile across all users is the real check.